In the search results screen, tapping a wiki/topic result does nothing, so users can find a topic but cannot open it. Tapping a topic result should open that topic's detail screen with the right topic loaded. Book, post and user results can stay inert for now.

Right now SearchResultsActivity hands SearchResultsRoute empty lambdas for onWikiSelected, onBookSelected, onPostSelected and onUserSelected. The comment above the call says outright that tapping a result does not navigate. Topic results appear to come through onWikiSelected, so the fix belongs in that callback. TopicDetailActivity probably reads its topic from "topic_id" and "topic_name" extras, but I still need to check that it really expects those keys and value types. The selected item looks like it exposes id and name, and those are what I pass.

I'll start the activity with a plain Intent straight from the callback. I won't add a navigation abstraction while the other three callbacks have nowhere to go. They stay as empty lambdas, and I'll reword the comment so it describes the new behaviour honestly. The extra keys are bare strings, so a typo here would fail silently. A test should tap a topic result and assert that the launched intent targets TopicDetailActivity and carries the expected topic_id and topic_name.